The favorite-folder overview button does not build cleanly against the current library and utility layout. It extends an unclear widget class, builds its grid cell with unclear GridLayout members and a bare Integer.MIN_VALUE, and gets its dp-to-pixel conversion from a utility package that no longer fits. It should use the standard AppCompat button and GridLayout API and the project's single shared dp conversion helper.

Right now FavoriteButton extends a class named f_2 and takes its icon size from AppFileUtils.dpToPx in app.config.util. Its layout params come from GridLayout.o, and its row and column specs from GridLayout.a with Integer.MIN_VALUE and GridLayout.F. These names say nothing about intent and don't match the rest of the codebase. Other classes are moving dp conversion to DimenUtils.dpToPx in app.core.main.modules.util.common, and AppFileUtils is settling at app.config. So the app.config.util import probably won't resolve anymore. I'll make the class extend AppCompatButton, a constructor-compatible AppCompat widget that matches. I'll build the params with GridLayout.LayoutParams and GridLayout.spec. Integer.MIN_VALUE becomes GridLayout.UNDEFINED, which holds that same value. F becomes GridLayout.FILL, which is probably what F meant, and each spec keeps its 0.3f weight.

Behaviour must not change. The icon is still 48 dp in pixels and the title is still ellipsized via ViewAnimations. The style is still passed both as the themed context and as defStyle. The shared helper returns a float through TypedValue.applyDimension, so the int cast stays. FavoritesManager, ThumbnailHelper and the drag-drop classes need the same helper switch, so one dpToPx exists everywhere. A test should check that the button gets equal-weight FILL specs in both directions and a 48 dp icon size.